When a caption in the meme editor is copied or synced to the other caption view, or opened in the text editor dialog, its font size is only right on screens with a density of 3x. On any other density the copied text comes out larger or smaller than the preview the user picked. For example, a size chosen in the editor does not match what appears on the meme. The converted size should follow the device's actual text scaling, so that a caption keeps the same visible size everywhere on every screen. A test should confirm that the applied size equals the preview size.

In MemeActivity, wherever one MagicTextView's style is copied onto tvw1 or tvw2, the code calls setTextSize(tvw.getTextSize() / 3). The existing comment already says why: getTextSize() returns pixels, but setTextSize(float) expects sp. The constant 3 is really a hardcoded scaled density. It works on a 3x screen, where 96 px becomes 32 sp. On a 2x screen that same 96 px maps to 48 sp, so dividing by 3 gives 32 sp and the copied text shrinks. DialogTextEditor has the same hardcoded division when it reads the size from tvwText2.

I'll divide by getResources().getDisplayMetrics().scaledDensity, the real factor between sp and px. It covers screen density and also the user's font-scale setting, so the round trip returns the original pixel size. I'm not using plain density because it ignores font scale. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) would avoid the division, but it would also change the unit the copied views store in. Sticking to the sp path keeps the rest of the flow unchanged and only corrects the conversion. In the dialog I reach resources through mActivity, and I update the comments so they describe the division by scaled density rather than by 3.

All four copy sites in MemeActivity need the same fix: the two main branches and the nested uppercase branches. If one is missed, the size will still drift in only that path. There is still float rounding when the system turns sp back into px, so equality only needs to hold within a small tolerance. The test captionEditorAppliesUpperCaseAndSizePresetWithItsStroke should check that the top caption's getTextSize() equals the preview's within 0.01f. It should sit next to the existing uppercase and stroke checks, so that a change to the divisor fails the test.